When the app is started through StartApp's main, which runs it under JUnitCore with a Robolectric runner, the graphics mode should be native so that it renders real pixels. Today that depends on a system property set in main. The setting should come with the class itself, so every way of running it uses native graphics.

StartApp runs itself as a Robolectric test through JUnitCore. Before it does, main sets the system property robolectric.graphicsMode to NATIVE, so native graphics depend on that line running first. When the class runs through a test runner or build task instead of main, the property is never set. The app then falls back to the default graphics mode, and screen.png and the on-screen texts may not match what a user sees. Other Robolectric test classes that now draw views onto bitmaps share the JVM, so a global property is also the wrong scope.

I put Robolectric's GraphicsMode annotation with Mode.NATIVE on the class and drop the property call. The setting then lives with the class whatever starts it, and it no longer leaks into other classes in the same run. A check should confirm that StartApp, started either from main or as a test, still writes a screen.png that shows real content.